The names in the StatisticsPanel setup code don't match what they refer to. The protected method `createStatisticsPanel()` only builds a placeholder that shows a message about the statistics depth, not a real statistics panel. The local `columnSpec` holds the whole FormLayout, not just a column spec. Both should be renamed to match so the code reads truthfully and subclasses aren't misled.

In the constructor area, the card panel gets the mode selector plus the result of `createStatisticsPanel()`. Per its own Javadoc, that method "Creates the placeholder that shows a message with the statistics depth": it reads `getStatisticsDepth()` from the document's presentation settings and builds a message string. The name suggests it makes the actual statistics view, which it does not. Likewise `columnSpec` is a complete `FormLayout` built from both a column and a row spec, and it is then passed to the `PanelBuilder`. I'll rename the method to `createPlaceholder()` and the local to `layout`. I'm not changing any behaviour: the card order, the layout specs and the builder setup all stay as they are.

The method is protected on an abstract class, so subclasses may override or call it. I still need to check the project for other references to `createStatisticsPanel`. An overriding subclass that keeps the old name would silently stop overriding, so every reference has to be updated together. No new test is needed beyond confirming the panel still builds with the placeholder as its second card.